When the iOS 4x4 clock widget is detached within two seconds of being attached, its delayed start of the seconds ticker still fires afterward. Detaching should cancel that pending start, so a removed or recycled widget does not start ticking in the background.

In onAttachedToWindow, when secondTicker is non-null, the widget posts an anonymous TaskRunnable3(28, this) with a 2000 ms delay to begin the seconds updates. onDetachedFromWindow only calls removeCallbacks on the secondTicker DispatchTask itself. Because the delayed starter is never stored, it cannot be removed. A detach within that window leaves it queued, and it probably restarts the ticker on a detached view. Repeated attach/detach cycles could also stack several starters.

I'll keep a reference to the starter in a field and call removeCallbacks on it during detach, next to the existing removal of secondTicker, guarded by a null check because the starter is only created when secondTicker exists. Re-attaching replaces the field with a fresh runnable. A test should attach, detach before 2000 ms, advance the looper past the delay, and confirm the ticker never starts.